The location callback interface on LocationHelper is named and used inconsistently across activities. TransactionsActivity and Attachments_NotesActivity implement it under a different type name and, in one case, a different method name. Callers should share one consistent callback type and method. The aim is clarity and a project that builds.

Right now TransactionsActivity declares its field as LocationHelper.LocationListener and builds an anonymous LocationListener that overrides onLocationFound. Attachments_NotesActivity uses the same type name but overrides onLocationResult. ContactAction is imported from the datalist package, although it is probably meant to be reached as a nested type of TransactionViewHolder. I'm aligning everything on LocationHelper.LocationCallback with a single onLocationFound(Location) method. I keep the method name TransactionsActivity already uses, so only the type name changes here, and Attachments_NotesActivity needs both its type and its override renamed. I'm also pointing the ContactAction import at TransactionViewHolder.ContactAction.

The behaviour inside the callbacks stays the same, including the existing handling where a null fix becomes a 0,0 location. Every other LocationHelper caller and every other ContactAction import still needs a check. The ApiService method renames in the attachments activity have to match their declarations. A test should show that onLocationFound fires on these activities' callbacks when LocationHelper delivers a fix.